The word-train play screen's code has collected a lot of lint noise: redundant casts, non-null assertions on parameters that can't be null, vars that never change, an assignment that is at once overwritten, a `return` nested inside a `return if`, and one position calculation that piles up terms that cancel out. It works, but it is hard to read and trips IDE warnings. I'd like it tidied so each piece says plainly what it does, with no change to how letters, wagons, animations or sizing behave for players. Matching tidy-ups in the settings dialog and media player helper are welcome too.

The activity does its job, but several spots read worse than they need to. The dX/dY fields start from `0.toFloat()` instead of `0f`. `resetTrainDabba` binds `dabaModel` with `var` though it is never reassigned. `setEnvironment` sets `abcList` to an empty list and then overwrites it straight away with the `en_abc` string array. `attachBaseContext` applies `!!` to a non-null `Context` parameter. The position helper is written `return if (i == 0) startingPoint else return ...`, a nested return the compiler flags. The two spring factories put the animation in a local named `fastFixYAnim`, even in the slow, bouncy one, only to return it. `setLetterBoxHW` copies `screenHeight` into `sh` for one comparison.

The worst case is in the drop handler. When a letter lands back on the wagon it already sits in, the snap-back x is built from `dabaLeft`, several `+dropTarget.x`/`-dropTarget.x` pairs, and the train container's `left` added and subtracted. The `dropTarget.x` terms net to zero and the container terms cancel, leaving `dabaLeft + (dropTarget.width - view.width)`, the same right-aligned spot the comment says a normal drop uses. I'll write it that way and shorten the comment, since it no longer needs to explain the cancelling. Besides the clarity, this saves two `findViewById` lookups each time a letter is dropped back on its own wagon. Float rounding in the old chain could in principle shift the result by a tiny fraction, which doesn't matter for a view's position.

The same branch starts with the bare statement `dabaModel.letterBox?.tag as LetterModel`, whose result is thrown away. It isn't a pure no-op: if `letterBox` were null, or its tag weren't a `LetterModel`, the cast would throw. I'm dropping it, but I need to confirm that `letterBox` is always set whenever `letterDropped` matches. The drop path sets both together. `resetTrainDabba` clears `letterBox` when `isFixed`, and I should check that `letterDropped` is cleared there or elsewhere too, so that this branch never relied on that throw.

Further down, the handler already holds `letterModel = view.tag as LetterModel`, yet it casts `view.tag` to `LetterModel` again four times: as `viewModel` for the `isAdjust` check, when calling `resetDabba`, when setting `isAdjust = true`, and when looking up the colour index in `word`. The tag doesn't change between those points, so each of these can use `letterModel` directly. I'll keep `view as AppCompatButton` for `letterBox`, since that one really narrows the view's type. I'll leave `setLetterBoxHW` as it is apart from dropping `sh` and the extra parentheses. `bWidth` stays `screenWidth / 10`, limited to `(screenHeight * 0.19).toInt()` when it is larger than `screenHeight * 0.19`.

The same kind of cleanup belongs in two helpers. In `SettingsDialog`, the slider lookup can use `findViewById<Slider>` instead of fetching a `View` and casting it. In `MediaPlayerManager`, `(mediaPlayer as MediaPlayer)` becomes `mediaPlayer!!`, which matches the lines below it. The comment there needs to say the `!!` throws rather than the cast, because a null from `MediaPlayer.create` still fails at that line. I'm keeping that behaviour rather than guarding it, because this task is about tidying.

Tests should hold the observable behaviour steady. Re-dropping a letter on its own wagon should animate it to `dabaLeft + dropTarget.width - view.width` and leave `matchedBoxes` as it was. Moving an adjusted letter to another wagon should still decrement `matchedBoxes`, reset the old wagon, and colour the button from `colorsList` at the letter's index in `word`. The position helper should return `startingPoint` for index 0 and the offset sum for other indices. `setLetterBoxHW` should apply the 0.19 height clamp only when the width exceeds it. The two spring factories should keep their stiffness and damping values.